Orientation requests and API-level checks in the React Native host activity use bare integers: 4 and 1 for sensor and portrait orientation, and 26 for the Oreo check. The same habit shows up in other modules (24, 19, 23, 17). Readers have to look these numbers up to know what they mean. The code should say what it means through the platform's named values, with no change in behaviour.

In EZReactBizActivity, `setShouldAutorotate` calls `setRequestedOrientation(4)` when given true and `setRequestedOrientation(1)` when given false. The comment next to it repeats those numbers so a reader can decode them. `applyOnCreate` compares `Build.VERSION.SDK_INT == 26` before running `Utils.fixOrientation` for translucent or floating activities. The constants that match these values are `ActivityInfo.SCREEN_ORIENTATION_SENSOR` (4), `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `Build.VERSION_CODES.O` (26). They are compile-time constants with identical values, so the behaviour is exactly the same. That includes keeping `==` rather than `>=` for Oreo, since the fix is meant for that one release. It also includes the existing unboxing throw when the argument is null, which this cleanup does not touch.

I need to import `android.content.pm.ActivityInfo`; `Build` is already imported. I also trim the comment so it stops listing the raw numbers. The same substitution goes into the other modules in this sweep: `N`, `KITKAT`, `M` and `JELLY_BEAN_MR1`, each keeping its current comparison operator. No new tests are needed. The existing behaviour should still hold: true requests sensor orientation, false requests portrait, and the Oreo branch runs only on API 26.